Many Robolectric job tests copy the same block in their setup. Each one resets RxAndroidPlugins, registers a schedulers hook that sends the main-thread scheduler to the main Looper, and then resets AndroidSchedulers. The copies are easy to get wrong and hard to change all at once. Each test should get answers on the main looper through one shared, consistent setup step.

Right now QuickTradeOrderJobsTest's init() starts with three things. It resets RxAndroidPlugins, registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns AndroidSchedulers.from(Looper.getMainLooper()), and calls AndroidSchedulers.reset(). Only after that does it init HbgApi and ProApi. LivePlayerJobsTest, MarginTradeJobsTest, TradeTabJobsTest, AccountCentreJobsTest and others carry the same block word for word. I want one place to own this. ExchangeTestServer is already the shared test support these classes use, so a static answerOnMainLooper() there fits. A JUnit rule would also work, but some tests, such as PointsHistoryJobsTest, call the setup partway through a test method after blocking calls. A plain static call keeps that ordering intact.

In this file the call takes the place of the block at the same point, before the API init. The imports for Looper, Scheduler, RxAndroidPlugins and RxAndroidSchedulersHook go away. The AndroidSchedulers import stays, probably because the class still uses it elsewhere. The helper has to keep the reset-then-register order, because RxAndroidPlugins refuses a second registration. The existing tests should still pass without any change to what they assert.